The profile screen builds on an unclearly named activity base class and gets its two view models through an equally unclear provider type with a one-letter lookup method. Other screens are moving to the standard AndroidX activity base and view-model lookup. This screen should match them so it reads and behaves like ordinary Android code.

Today UserProfile extends m_2, imported from package h. In onCreate it fetches PostsViewModel and UsersViewModel by calling p on a new c_2 built from the activity, which is cast to ViewModelStoreOwner. Nothing in the names says what these types are, though the usage looks like an activity base class and a view-model provider keyed by class. The sibling screens ReelsActivity and PostDetailsActivity are getting the same treatment in this pass. They swap m_2 for AppCompatActivity and c_2(...).p for ViewModelProvider(...).get. HomeFragment likewise moves to Fragment and ViewModelProvider.

I replace the two imports from h with AppCompatActivity and ViewModelProvider. The class extends AppCompatActivity, and both lookups use ViewModelProvider with get. I keep the existing casts and keep the assignments as they are. That includes the odd crossing where PostsViewModel goes into profileViewModel and UsersViewModel into postsViewModel, so only the base type and the lookup call change. Before I finish, I still need to check two things. First, that m_2 does not provide anything UserProfile relies on beyond what AppCompatActivity offers. Second, that any overridden methods still line up with the new base class. A useful test opens the profile screen and confirms both view models resolve, then that they survive recreation within the same store.